After the call screen opens another screen, such as the credentials manager, and that screen is closed, the call screen stops receiving the lock's commands. A hang-up sent from the lock, for example, is no longer acted on. Once the call screen is back on top, it should handle the lock's notices again so the call ends properly.

RingCall registers an anonymous ICommandListener with anyChatService once, inside the setup that also creates p2PCmdFunction and calls setBaseEvent. The service probably holds only one listener at a time. When RingCall opens a screen like OpenManager, that screen installs its own listener, and nothing installs RingCall's again when the user comes back. From then on the lock's commands, such as a hang-up, go to a screen that is gone. Re-running the whole setup on return would be heavy-handed. I'll keep a reference to the listener in a commandListener field, assigned inline where it is created, and set it on the service again in onRestart, which fires exactly when the activity comes back from being stopped.

OpenManager has the same problem with screens it opens, so it gets a matching onRestart that restores its p2pCmdListener. The test should walk the stack down and back: open OpenManager from the call, open an add screen from it, close that and bring OpenManager back, then check that an enrolment made at the lock still shows up in the list. After that, finish OpenManager, bring RingCall back, send a hang-up from the lock and check that RingCall finishes.